Unloading plugins is not robust today. When one plugin's unload hook throws, the error cuts the whole unload short. Modules that come later in the order are never stopped and their scopes stay open. The failing plugin may also keep receiving events on the main event bus after the host thinks everything is unloaded. Shutdown should stop every module even if some fail, and the failure should still reach the caller. This matters because one misbehaving plugin should not leak state or event handlers belonging to the others.

`unloadPlugins` walks `topologicalGroupSort(OPRSPluginGraph.graph)` in reverse and calls `stopPlugin` on each module inside nested `forEach` loops. Nothing catches anything. If a plugin's `onUnload` throws, the exception escapes the first `stopPlugin` that hits it. Every module still waiting in that group and in later groups is skipped, so their scopes are never closed. The exception propagating is fine. Abandoning the remaining modules is the bug.

I'll flatten the reversed groups into one sequence, since the grouping only matters for order. Each `stopPlugin` call goes through `runCatching`, and I collect the exceptions. Once every module has had its turn, I throw the first failure with the rest attached via `addSuppressed`. I considered catching and logging instead, but that would hide a broken plugin from whoever asked for the unload. Stopping on the first error is exactly today's behaviour. Rethrowing the first failure keeps the exception type and message the caller would have seen anyway, while the suppressed ones keep nothing from being lost. The doc comment should say that a failing stop is thrown after the rest have run.

The event bus part is less clear to me. The test expects a plugin whose `onUnload` throws to no longer receive events on `EventBus.main`. I still need to confirm that `stopPlugin`, or the scope closing behind it, removes the plugin's handlers even when `onUnload` fails partway. It probably does, because the handlers are tied to the scope, but I'll check before relying on it.

For the test, I need a real `PluginBase` that registers a handler and fails on unload. A `Stubborn` class subscribes to a `Pong` event in `onLoad` and calls `error("unload failed")` in `onUnload`. The test's `Module` needs a `jar` parameter so both modules can point at a temp directory containing only the compiled `Stubborn` class. The test then checks four things. After `loadPlugins`, publishing a `Pong` returns true. `unloadPlugins` throws `IllegalStateException` with the message "unload failed". Both modules' scopes are closed, which proves the second module was stopped despite the first failing. Publishing `Pong` afterwards returns false.